The paywall screens build their layout nodes (an outer box with a centred top column and a bottom-anchored column) through our own project-local wrappers for node construction and property setting. These wrappers duplicate what the Compose runtime and Compose UI already provide. They drift from upstream behaviour and make these screens read differently from the rest of the Compose code we are moving over. The screens should build and update their nodes through the standard Compose runtime and UI node APIs. Their layout, update order and click behaviour should stay exactly as they are today.

Both paywall composables in ScreenComposables build the same shape. Each opens an outer box with startReusableNode, then either calls createNode with a constructor or calls useNode. It then applies node properties in a fixed order: measure policy, resolved composition locals, compound key hash, init, and finally the materialized modifier. The constructor and the setter lambdas come from ComposeNodeFactories. Applying them goes through ComposeUtils.set, ComposeUtils.setCompoundKeyHash and ComposeUtils.initNode. The two child columns repeat this pattern. For them the key-hash-and-init step is folded into NodeUpdates.setKeyHashAndInit.

The need is consistency and less private plumbing. The runtime already exposes Updater over a Composer, with set and init. Compose UI already exposes ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens being migrated in the same sweep move onto these: the new-message screen, the share item content and the slot lambda. Leaving the paywall on ComposeUtils would keep that wrapper alive in this file. Once every call here is rewritten, the ComposeUtils import can go.

I rewrite each property write as Updater<ComposeUiNode>(composerImpl).set(value, setter), and the init call as Updater<ComposeUiNode>(composerImpl).init(initNode). One choice looks odd but is deliberate: the key hash now goes through a plain set instead of a dedicated key-hash helper. The share item content already does exactly that with SetCompositeKeyHash. InitNode itself has no ComposeUiNode counterpart under that name, so I keep taking it from ComposeNodeFactories. I leave NodeUpdates.setKeyHashAndInit in place for the child columns rather than splitting it into set plus init. That keeps the change focused on the factory and updater swap. It does mean that helper now receives ComposeUiNode.SetCompositeKeyHash where it used to receive the factory's setter. Its parameter type still needs a look, as do the equivalent helpers elsewhere. The local setMeasurePolicy, setLocals, setKeyHash and setModifier values are read from ComposeUiNode once per screen and reused for the child nodes, exactly as before.

The main edge case is ordering. The comment in the first screen states that the key hash is written before initNode, so the node is initialised with its key already set. Every rewritten block must keep measure policy, locals, key hash, init, then modifier. The modifier write must stay last, and each startReusableNode must still be closed by a matching end(true). I also need to check that Updater.set matches what ComposeUtils.set did on both the insert path and the reuse path. It probably writes when inserting or when the value differs from the remembered one. If the old key-hash helper forced a write on reuse when the hash changed, the plain set should still catch that, but I want to confirm it.

Beyond this file, the same substitution is happening in the other screens. Some of them still call private helpers for reuse hooks, like applyReuse, so ComposeNodeFactories cannot be deleted yet. Also still to check: whether anything else imports ComposeUtils before dropping the helpers, and whether NodeUpdates needs a signature adjustment.

A test should compose each paywall screen once and then force a recomposition. The outer box should carry the background modifier, with one column centred and the other at BottomCenter. Both columns should hold their image, spacer and button. The button click should still invoke the handler: created once and kept in the first screen, recreated only when onClick changes in the second. A test that changes the compound key hash between compositions would pin down that the key is still applied before initialisation.